The crash report handler, which writes the last uncaught exception to last_crash.txt and then passes it on, depends on the app's base logging and support utility code just to write one file and note a failed write. I want it to stand on its own with only the Kotlin standard library. The report text should be written explicitly as UTF-8, the behaviour should stay the same, and the odd `$`-prefixed field names and vague parameter names should become readable. It runs while the process is dying, so the fewer project dependencies it has, the better.

Right now `uncaughtException` builds a report from the current time, the thread name and `Log.getStackTraceString` of the throwable. It writes the report to last_crash.txt in `getFilesDir()` through `SupportUtils.writeText`. If that write throws, it calls `AppLog.failure`; either way it then forwards to `$defaultHandler` when that handler is non-null. The only reason this class imports `base.AppLog` and `support.SupportUtils` is that write-and-report step. That coupling ties a small crash hook, which runs very early and very late, to two other parts of the project.

I'll write the file with Kotlin's `FilesKt.writeText` and pass `Charsets.UTF_8` explicitly, so the encoding doesn't depend on whatever the helper defaulted to. I'm not sure what that was, so UTF-8 is probably the safest fixed choice. For a failed write I'll wrap the throwable with `ResultKt.createFailure` and discard it. That keeps the catch-all, so a full disk or missing directory can never stop the exception from reaching the previous handler, but the failure is no longer logged through `AppLog`. I accept that, because the process is going down anyway. Keeping `AppLog` would defeat the point of the change. I'll also rename the fields to `defaultHandler` and `context`, and the throwables to `error` and `writeError`. The separate local copy of `context` goes away.

The edge cases that matter: the write must stay inside the try, so any throwable from it is swallowed; forwarding must still happen after a failed write; and a null default handler must still mean nothing happens after the write. Other code that reads `$defaultHandler` or `$context`, or that relied on these imports, still needs a look. The build may also need the Kotlin stdlib visible to this module. A test should check the exact file contents for a known thread and exception, check forwarding to a mock default handler with the same thread and throwable, check that forwarding still happens when the files directory can't be written, and check that a null default handler doesn't throw.